Two tests need a port that nothing is listening on: DralatiaAPITest.nodeThatIsDownIsMarkedAndSkipped and the "node down" certificate test. They grab it by opening a socket on every interface, yet the clients dial 127.0.0.1. The tests should pick their port on loopback so it matches what the clients connect to.

To get a port that is unused, each test opens a ServerSocket on port 0 with the plain constructor, reads getLocalPort, and closes it. That constructor binds to the wildcard address, so the free port is found on all interfaces. The test then builds a node list pointing at 127.0.0.1 on that port. This is probably the weak spot: the port was checked on a different address than the one the client dials, and the wildcard bind may need permissions or trigger firewall prompts on some hosts. I want the probe to bind to the same place the test connects.

The fix is the three-argument constructor. It keeps port 0, uses a backlog of 1 since nothing ever connects, and passes InetAddress.getLoopbackAddress(). I'm not hardcoding "127.0.0.1" here. getLoopbackAddress picks the JVM's preferred loopback, which is probably IPv4 on most setups, though that is worth checking. The same pattern sits in CertificateAndHttpsTest.nodeDownAtATCertRequestIsReconnected, and I change it there too. Both tests should keep asserting that the dead node is marked and skipped, or reconnected.